The kitchen ticket printers read the beep and print-price settings through GlobalState fields whose names have nothing to do with them: enableHangOrder holds the beep flag and displayMode holds the print-price flag. The same mismatch runs through many other GlobalState fields. Anyone reading the kitchen printing code cannot tell what controls the beep line or the price suffix. The fields should carry names that match what they hold, and printing behaviour must stay the same.

In this printer, buildHeaderLines adds PrintHelper.noText when GlobalState.enableHangOrder is true. Both product-line builders append ", " plus UiStrings.allMoney and the amount when GlobalState.displayMode == 1. The settings fragment writes beepChecked into enableHangOrder and printPriceChecked into displayMode as 1 or 0. So the behaviour is right and only the names mislead. The same holds for the W58 flags, reverse print, functionMode and receiptTemplate80 elsewhere. I am renaming the fields in GlobalState to kitchenBeep and kitchenPrintPrice, along with the rest. Every reader and writer has to follow together, or the build breaks.

I am keeping the int form with the == 1 check for the price flag and not turning it into a boolean. That keeps the change a pure rename, and the fragment still assigns 1 or 0. MergedTicketPrinter has the same three checks and needs the identical edit. I still need to search for other users of these fields beyond the files I know about. A test should confirm two things: a ticket built with the beep setting on still starts with noText, and with print-price on each product and item line still ends with the total amount. With both settings off, the output should match the current output.